The reconnect filter in the connection layer does not compile. Several of its event overrides (exceptionCaught, filterClose, inputClosed, sessionCreated, sessionIdle) call the adapter's matching method, which declares a checked Exception, but the overrides either declare nothing or only a narrower exception. That breaks the build, so nothing that depends on the socket connection can be built or tested. The filter should compile against the MINA adapter, and its runtime behaviour should stay the same: events are passed on first, then the connect manager is told.

Each override in ReconnectFilter calls super first and then does its own work, for example manager.notifySessionsClosed() after filterClose or inputClosed, or a log line after sessionCreated. The IoFilterAdapter methods declare throws Exception. So the super calls fail to compile where exceptionCaught, inputClosed and sessionIdle declare nothing, and where filterClose declares only SSLException and sessionCreated only ProxyAuthException. Those narrower types don't cover what super can throw.

I could wrap each super call in a try/catch. That would swallow or rewrap failures, and it would change whether the manager is notified when forwarding fails, which is a behavioural change I don't want. Declaring throws Exception on each override is allowed, because the parent declares the same type. It keeps the method bodies and their order as they are, and probably lets MINA's filter chain deal with anything thrown the way it does for every other filter. Once SSLException and ProxyAuthException are no longer named, their imports may go unused, so I need to check them.

The same compile problem appears elsewhere. ConnectManager.messageReceived calls super.messageReceived and needs the same throws clause. Several error-mapper classes implement a functional interface under an unclear name, io.reactivex.b.o. They should implement io.reactivex.functions.Function, and the scheduler calls should use Schedulers.io(). Other parts of the build still need a look. For verification, the first goal is simply that the module compiles and the existing tests run. After that, a check that each filter event still reaches the next filter before the manager is notified would guard against reordering.